Screens that need a runtime permission, starting with the camera, have no shared way to check it, ask the user when it is missing, and find out whether the user granted or denied it. We want one app-wide helper for this. Each screen should not have to handle the activity's permission result on its own.

BaseApplication builds its list of managers in one place. That list already holds the deep link, system services and popup managers. Each manager also has a @NonNull getter that returns its singleton. The new permission manager only works if it is in that list, because the answer to a permission request reaches it through the activity's permission result, which every registered manager receives. So I register it next to getPopupManager() and add a getCheckPermissionsManager() getter in the same style, so subclasses can override it the way they override the others. I am not wiring the result through each activity, since the manager list already carries it.

The getter has to hand back the same instance that was registered. Otherwise a listener saved under a request code is never found. A test should check this: a request made through the getter, answered through the activity's result, calls the granted or deny callback exactly once. An empty result should call deny. The manager's reset() clears its instance, so whether the list still holds the old one after a reset needs a look.